The detail screen for an address-book entry binds its click handlers through hard-coded numeric view ids. These numbers silently break whenever resources are regenerated, and the back button uses the same literal as several other screens whose back views have different names. I want each clickable view bound by its named layout id, so the screen keeps finding its back, set-label, medical-history and bottom-bar views reliably.

Right now `AddressBookDetailActivity_ViewBinding` calls `Utils.findRequiredView` with raw integers such as 2131363377, 2131366670, 2131366672 and 2131365514. Each result gets a `DebouncingOnClickListener` that forwards to `onClick`. A literal like that does not follow the generated resource table. The back-button literal is also shared across many bindings, even though those screens name their back views differently (`btn_back`, `img_back`, `ivApplyBack`). So the number cannot be right for all of them. Since `findRequiredView` fails construction when the view is absent, a stale id crashes the screen on open rather than merely disabling a button.

I'll switch to `R.id` names that match this layout: `tv_side_bar_back`, `tv_set_label`, `tv_medical_history` and `bottom_liner2`. I won't introduce one shared back-button constant, because that would repeat the same mismatch. I still need to confirm that the unqualified `R` resolves to the app's resources here, since some sibling bindings fully qualify `com.gartero.chat.R`. The bindings for button4 and button5 between these hunks still need a look for literals too. A test should inflate this activity's layout, construct the binding without an exception, and check that tapping each bound view reaches `onClick` with that view.